On the withdrawal screen, tapping "withdraw all" or the submit button before the user info or fee info has finished loading crashes the app. Those taps should do nothing until the needed data has arrived, so a quick tap no longer takes the screen down.

Right now the tixian_all branch of the click handler reads userBean.getData().getMoney() straight away to fill the amount field. The button branch hides the keyboard, then runs its chain of checks: pay password, identity, Alipay flag, account id and number, amount against balance and minimum. Those checks read from userBean and zfbFeeBean. Both fields are probably filled by async callbacks, so a tap that comes before they arrive dereferences null. The fix is an early return in each branch when the needed bean is still null. The tixian_all branch needs only userBean. The button branch needs both, and the guard goes after hideJianPan so the keyboard still closes.

I could disable the views until loading finishes. But that spreads state across the callbacks, and an error callback could leave the views dead for good. A local guard is smaller and keeps each branch's behaviour where it is. Whether getData() can itself be null still needs a look. A test should tap each control with the beans unset and expect no crash and no change to price.